Tapping Open on the save preview screen launches the album preview for the saved picture, but that screen only shows the image. The request it receives carries a file-action callback (share list, rename, open, send), and none of it is reachable, so after saving a user can look at the picture and do nothing else with it. The album preview should offer those actions on the displayed file and route them to the request's callback. The test coverage should prove the whole path works: a real tap on Open, then sharing and renaming the saved file from the preview.

Today the save preview test opens the screen, calls performClick on tv_open_image, and checks three things. The next started activity is AlbumPreviewActivity, the first built item's header in AlbumPreviewActivity.pending is the saved path, and the pending request's callback is a ShareHelper2. That proves the hand-off happens. It does not prove the user gains anything from it. The album preview loads the first path into its ImageView and never reads the callback, so the ShareHelper2 that the test checks goes unused.

The fix belongs in AlbumPreviewActivity. After it resolves the path, it takes the request's ResultCallback2 and wires four action views to it. Share calls showShareList, rename calls showSelectDialog with a main-looper Handler, open calls openFile, and send calls sendFileAsync. I prefer this to adding actions on the save preview screen, because the callback already travels with the request, and any other caller of the album preview gets the same actions without more work. If there is no path, or no request or callback, the whole action row is hidden rather than left with buttons that do nothing. The layout needs a container for that row plus the four buttons.

In the test I also replace performClick with a real touch. It reads the Open view's location in the window, then sends ACTION_DOWN and ACTION_UP at its centre through the decor view, and idles the main looper. performClick skips hit testing, so it would pass even if something overlaid the button or the view never received touches. A dispatched tap checks what a finger would actually reach.

Next the test builds AlbumPreviewActivity from the started intent and uses the actions against the real ShareHelper2. Clicking share should leave a ListDialog whose items contain the saved path. Clicking rename should open an InputDialog. The test finds the EditText and the confirm view through the input's parent LinearLayout, probably at children 0 and 1, though that layout order still needs a check. It enters "renamed", confirms, and expects renamed.jpg to exist next to the saved file. That confirms the extension is kept and that a file named renamed.jpg really exists on disk.